In the payment approval screen, the comma-separated list of selected app ids goes through two differently and vaguely named variables. It is built in one called `appid`, which reads like a single id, and then handed to `TaskSendForApproval` as a parameter called `val`. A reader cannot tell from either name what is being sent. The same value should carry one clear, plural name from where it is built to where it is passed on, with no change in behaviour.

When the user confirms, the click handler walks the `selected` sparse array. For each entry whose value is true, it looks up the matching `GaltenixPaymentApprovalList` item by key, trims its app id, and appends it to a StringBuilder followed by a comma, keeping the trailing comma. The builder is named `appid`, which suggests a single id even though it holds a list. The resulting string goes to `TaskSendForApproval(String val)`, which shows a progress dialog and passes `val` to `PaymentApprovalManager.initSendForApproval` along with `checkey`. Two different names, neither accurate, make the data flow hard to follow.

I'm renaming both to `appIds`: the local builder in the click handler and the method parameter. I'm also updating the Javadoc above `TaskSendForApproval` so it names the parameter correctly. I'm deliberately not touching the `String.valueOf(... .toString() + ",")` wrapping, the kept trailing comma, or the PascalCase method name. Those would change more than naming, and the trailing comma may matter to whatever `initSendForApproval` sends on, which still needs a look before anyone alters it. The rename is purely local: one variable and one parameter, with no public signature change, so callers stay as they are.

No behaviour changes, so a test only needs to confirm what already holds. Selecting ids " 12" and "34" should still send "12,34," to `initSendForApproval`. With the selection array empty, the "notst" dialog should still appear and nothing should be sent.